Several shared APIs expose simple state through Java-style getter calls, such as the user profile, the content locale and feature availability, while Kotlin callers would read them more naturally as properties. Those APIs are being moved to properties, and every consumer, including the track selector, needs to read them the new way so the code keeps compiling and behaving exactly as it does today.

In the track selector, the multi-track audio check calls featureAvailabilityApi.getMultiTrackAudioAvailability() and compares it with Availability.NotAvailable(). The preferred-language lookup calls localPreferencesApi.getUserProfile() and localeApi.getContentLocale(), and the profile update after a selection calls getUserProfile() again. Those getter methods are turning into properties, so these calls have to become reads of multiTrackAudioAvailability, userProfile and contentLocale. I keep the logic as it is: NotAvailable is still compared with ==, the safe-call chains stay in place so a missing profile or missing preferences still skips both the preference read and the persist, and the language comparison still uses the stored values without trimming them. I don't add wrappers or local aliases. A plain read keeps the code simple and matches what the other consumers do.

The same conversion runs through the message converter, analytics sender, playback service delegate, dispatcher factory and key moments presenter. In those files a few members head the other way, like isReportingEnabled() and isLogicEnabled(), so I should check each API's final shape before I rely on it. Existing track selector tests that mock getter methods probably need to stub the properties instead. They should still pin down that NotAvailable returns null, which language is chosen from the profile or the locale, and that the profile is not persisted when it is absent.